The preload code is hard to read because several names say something other than what they hold. The series fetch and parse helpers are named like values, not actions, so their call sites read as if they were variables. In the hero scan, a variable called categoryName holds the category id and needs a comment to say so. The scan cap is called maxResults although it limits items scanned, not results. A field read from last_modified is called recentlyReleasedDate. Names should match their contents so the code can be read without warning comments. Behaviour must stay the same.

In the series branch of PreloadActivity, the raw JSON comes from seriesStreams(), which switches to Dispatchers.IO and calls fetchSeries(). It is then parsed by seriesParsed(seriesRaw), which switches to Dispatchers.Default and calls parseSeriesLight. Both names read as nouns, so a line like `val seriesParsed = seriesParsed(seriesRaw)` looks circular and hides the thread switch. The surrounding comments explain that any fetch failure becomes "[]" and that parsing runs on Default. The helper names tell the reader none of this.

I am renaming the helpers to fetchSeriesInBackground and parseSeriesInBackground. The verb says what each one does, and "InBackground" signals that it leaves Main. The parameter seriesStreams becomes seriesJson, since it is a JSON string and not a collection of streams. These are internal extensions defined in their own small files, so the definitions and this call site change together. Any other callers probably need a look, though I expect these are the only ones. Inside fetchSeries, the temporary `body` only exists to be returned, so I return the `response.body?.string() ?: "[]"` expression directly. The "[]" fallback stays the same.

In the series item reader, the "last_modified" key is stored in recentlyReleasedDate and then passed as lastModified. I am renaming the local to lastModified so the JSON key, the local and the constructor argument share one name. In the hero scan, the cap of 100 is called maxResults and the result of coerceAtMost is called best. Neither name fits. The existing comment says only the head of the array is scanned, so the cap limits items examined, not items returned, and fewer than 100 heroes can come out. maxScannedItems and scanCount describe that directly. The worst name is categoryName. It holds optString("category_id", "0"), is compared with "1000386", and is passed as Movie.categoryId, next to a separate catName that goes into categoryName. A comment currently warns about this. Renaming the variable to categoryId removes the need for the comment, so I am deleting it. I considered keeping the old names and adding more comments, but the comments exist only to correct the names, and they can fall out of step with the code again.

This pass is a pure rename, so every edge case should behave exactly as before. An empty or failed fetch still yields "[]" and an empty list. The scan still covers indexes below min(totalItems, 100). The id comparison still matches both numeric and string JSON ids through optString. The existing catch around the scan still returns an empty list when an element is not an object. I am not touching any of these paths. Dispatchers also stay as they were: IO for the fetch and Default for the parse.

Tests should confirm that nothing moved. Parsing an item with a last_modified value should put that value in Series.lastModified. A hero array with more than 100 entries should only consider the first 100. An entry whose category_id is 1000386, given as a number or as a string, should produce a Movie with categoryId "1000386" and its categoryName taken from the separate lookup. Feeding "[]" through the parse helper should give an empty list.